NewFragment builds its article-list request URL from a constant held in the shared StableContent class. That class is being retired across the app, so the fragment needs to reach the same "Article/GetArticles" endpoint without depending on it. Loading, paging and parameters must keep working exactly as now.

Right now NewFragment's load method checks the isloading guard, sets it to true, and builds a GetBuilder from ApiConfig.getUrl(StableContent.GET_COLUMN_LIST). It then resets the param map and calls addParam(). The same StableContent dependency is being pulled out of HomeFragment, InquiryDetailActivity, CreateInquiryActivity, VendorRegisterActivity and LoginActivity, each getting its path written inline. So NewFragment has to follow or it will stop compiling once the class goes. I pass the relative path "Article/GetArticles" straight to ApiConfig.getUrl and drop the now-unused import. The rest of the request setup stays as it is.

The risk is a typo in the path. The string has to equal whatever GET_COLUMN_LIST held, which I should check against the constant before deleting it. The name GET_COLUMN_LIST doesn't obviously match "Articles", so that check matters. I also need to confirm that no other reference to StableContent is left in this file. A test should pin down that the outgoing request URL ends in Article/GetArticles and still carries the parameters added by addParam.